The stall-timeout and startup-timeout timers in the main video controller are unreliable across a playback session. Both are armed and cancelled repeatedly: on buffering start and end, on stop and reset, on release, and when playback actually begins. The timer helper's current start/cancel methods are ambiguous and may overlap with methods it inherits, so a cancel can do more than drop the pending callback and later re-arming may misbehave. The helper's API is being reworked. The controller needs to follow that change so these timeouts can be armed, cancelled and re-armed any number of times with predictable results.

Right now the controller holds two timer objects, stuckTimer and startTimer. It arms them with start(ms) and disarms them with cancel(). stuckTimer is armed when info state 4 (buffering) arrives. The timeout falls back to 60000L when the configured value is not positive. The timer is cancelled on state 9, on stop, in the reset path that also calls host.removePendingTasks(), and in two teardown methods marked with the "取消卡顿超时任务" comment. startTimer is armed on state 603, with the same 60000L fallback, and cancelled in the path that enters the loading flow and notifies player event listeners.

The weak spot is the generic names. cancel() and start() are easy to confuse with methods of whatever the helper extends or wraps. If cancel() reaches an inherited teardown rather than just removing the scheduled callback, a later start() on the same instance could fail or never fire. The controller reuses each instance for the whole session, so that matters. I still need to check the helper class to confirm which case applies. Either way, the helper is getting explicit names: scheduleCallback(ms) to arm and cancelTimer() to disarm. Every call site here has to move to them.

I am keeping the lazy creation, the null checks and the timeout fallback exactly as they are. Only the method calls change. I considered renaming the methods only inside the helper and keeping cancel() as an alias, but that would leave the ambiguity in place. It is cleaner to update every caller, then grep the project for any other user of the old names and fix those too.

Some edge cases need care. cancelTimer() may run when nothing is scheduled, for example state 9 without an earlier state 4, or a stop right after a reset, and it must be a harmless no-op. Repeated state 4 or 603 events must replace the pending callback rather than stack a second one. Tests should check several things. Cancelling and then rescheduling the same instance still fires after the delay. State 9 and stop both prevent the stuck callback from firing. Entering the loading flow cancels the startup timeout. A non-positive configured timeout still results in a 60000 ms schedule.